Clean up two small pieces of leftover clutter in the experience HUD code. The experience-left string is built through a pointless intermediate builder, and the XP calculation computes a value that it never uses. Behaviour and displayed numbers should stay exactly the same.

In getXpLeft, the digit string comes from wrapping Integer.toString in a new StringBuilder and immediately calling toString on it. That allocates an extra object each time the cache misses and produces an identical string. I can pass Integer.toString's result straight through. The grouping logic that follows, which inserts commas once the length is at least 4, then sees the same input as before. In getXP0, xpNeeded is computed from xpTotal and xp but never read, and the method returns xpHave. Deleting it changes nothing observable.

I leave the caching fields and the returned value alone, so callers see the same results. The one open question is whether returning xpHave from a method whose caller is named "xp left" is correct. That would be a semantic change, though, and it is out of scope for this cleanup. A quick check should confirm that getXpLeft still produces the same grouped strings for sample values below and at or above four digits.